The lock location screen still builds updated lock details through the old standalone lock-info model, which is being retired now that lock details live in the shared accessory model. Saving a location should keep working and update only the coordinates.

SetLockLocationViewModel writes the new coordinates into lock.info before it launches the background save, so the save already sees the formatted latitude and longitude. Today it does this by calling LockInfo.copy from the lock package. Since lock details now belong to the accessory model, that import is out of place. I am switching it to app.accessory.Device and its copy helper, copy$default, whose odd name is unclear but which takes the same arguments. The alternative is to keep a bridge back to LockInfo, but that would leave two sources of truth for the same data.

The risky part is the long positional argument list and the bitmask -100663297, which I leave unchanged. They only stay correct if the accessory model has the same fields in the same order as before, and I still need to check that. Other callers of LockInfo probably need the same update. A test should confirm that after a location is set, lock.info holds the formatted coordinates before the save starts and that every other field is unchanged.